The module does not build: the draft list adapter refers to its view bindings' root view through a member named `mRoot`, and those references do not resolve. The option sheet that builds single-select adapters fails for similar reasons. The code should compile again, and the draft list should behave exactly as it does now. Tapping a row still toggles selection in multi-select mode and otherwise opens the draft. A long press still starts multi-select on type 3 lists. The status label still shows accepted, rejected, pending or draft in the matching colour.

In `DraftAdapter`, `EmptyDraftViewHolder` passes `binding.mRoot` to `RecyclerView.ViewHolder`. `OfflineEntrySyncingViewHolder.bind` hangs its click and long-click listeners on `mRoot` and reads `mRoot.resources` to fetch the accepted, rejected, pending or draft string for the `type` branches 1, 0, 4 and else. Why the code uses `mRoot` is unclear. Generated view bindings expose the inflated root through `getRoot()`, which Kotlin reads as `root`. `mRoot` is probably an inaccessible backing field, or not a member at all, so every one of these uses fails to compile.

The plain fix is to use `root` everywhere `mRoot` appears. I could add an extension property called `mRoot` that forwards to `root`, but that keeps a misleading name alive and hides a standard API for no gain. Nothing else changes. The click handler still flips `isSelected` only when `itemsMode == DraftItemMode.MULTIPLE` and otherwise calls `onClick(value)`. The long-press guard still checks `itemsMode != DraftItemMode.MULTIPLE && type == 3`. `root.resources` resolves the same strings that `mRoot.resources` was meant to, because both name the item's root view.

The build also breaks in `EntryOptionSheetFragment`. Its `optionsAdapter` is declared as `RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>`, which probably does not fit every adapter the `when (type)` can return, so it needs to become `RecyclerView.Adapter<*>`. The lambda that clears `entryElement2` has to be passed under the name `SingleSelectAdapter`'s constructor actually uses, which appears to be `callback`; I still need to confirm that. Other adapters probably use `mRoot` too and need a look. First a clean compile must succeed. Then a UI test should check that a tap in multi-select toggles selection, that a long press on a type 3 list enters multi-select, and that each status type shows the right text and colour.